The nicknames and annotation content providers each carry their own full copy of the same code for serving an FTS3 table. That code covers URI matching for the collection and single-row URIs, mapping _id to rowid, building single-row selections, the MIME types, and insert, delete and update with change notifications. Any fix or change to that behaviour has to be made twice, and the copies can drift apart. I want that behaviour defined once and shared by both providers. Their public authorities, content URIs, MIME types and static helpers must stay exactly as they are now.

Right now NicknamesContentProvider extends ContentProvider directly. It keeps a static UriMatcher with codes for "nicknames" and "nicknames/#". It creates a NicknamesDatabaseHelper in onCreate and implements query, getType, insert, delete and update itself. Projections map "_id" to "rowid AS _id", and a null projection becomes rowid plus "*". Item URIs prepend "rowid=?" to the caller's selection and put the last path segment first in the arguments. AnnotationContentProvider holds what is structurally the same code, differing only in authority, path, table, helper class and MIME suffix. Everything that actually differs between the two fits in a handful of values plus the choice of helper.

My plan is an abstract base class, FtsTableProvider, that extends ContentProvider. Its constructor takes the authority, path, table name and item type. Subclasses supply the database through an abstract createDatabaseHelper() that returns an SQLiteOpenHelper, and the base's onCreate calls it. A composition approach, with a helper object the provider delegates to, would still leave five overridden methods in each provider that only forward calls. Since the providers add nothing to the CRUD behaviour, inheritance is the lighter choice. NicknamesContentProvider then shrinks to a no-arg constructor calling super(AUTHORITY, "nicknames", TABLE, "nickname") and the helper factory. AnnotationContentProvider passes "annotations" and "annotation".

The UriMatcher can no longer be static, because the authority and path now arrive through the constructor. It becomes an instance field filled in the constructor. That is fine, since the system instantiates each provider once. The base builds its own content URI from "content://" + authority + "/" + path. It has to match each subclass's public CONTENT_URI exactly, or query cursors will watch a different URI than callers expect. For nicknames both come out as content://…/nicknames. I keep CONTENT_URI and the contentUri alias public in each subclass, because other code probably references them. The static count method that returns -1 on error stays, so the Context, Cursor and Log imports remain.

The MIME strings need care. The base produces "vnd.android.cursor.dir/vnd.lorsalix." and "vnd.android.cursor.item/vnd.lorsalix." followed by the item type. For nicknames that reproduces the current "vnd.lorsalix.nickname" values exactly. For annotations I still need to check that the old getType strings used "annotation" as the suffix, so nothing that matches on type breaks. The notification behaviour should carry over unchanged. Query registers on the collection URI. Insert builds the row URI with ContentUris.withAppendedId and notifies on it, or returns null when the insert fails. Delete and update notify on the URI they were given, and only when the count is above zero. Unknown URIs still throw IllegalArgumentException, and insert still accepts only the collection URI.

Both classes keep their names and packages, so manifest declarations probably need no change, though I should confirm they still point at the same classes. The abstract base sits alongside the database helpers, so its package must be reachable from both provider packages. Its methods stay public, matching the ContentProvider API.

Tests should run against both providers. They should check getType for collection and item URIs, and that an unknown URI gives null from getType and an exception from query. A query on an item URI should return only that row, with _id equal to rowid, and with any extra selection arguments bound after the row id. A null projection should still yield _id. Insert should return the row URI and notify on it, and should be refused on an item URI. Delete and update on an item URI should touch just that row and notify only when something changed. The cursor's notification URI should equal CONTENT_URI.